FileUtil leaks resources. The cursor it uses to look up a content path is never closed. When copying a content URI into the cache, the input and output streams stay open if the copy throws. Repeated OCR calls could exhaust handles, so these should always be released.

Right now the path lookup queries a cursor and reads the column inside a try whose catch is empty, and nothing ever closes that cursor. It leaks on success and on failure alike. The copy helper opens the input stream from the content resolver and a FileOutputStream on a cache file. It closes them by hand only after FileUtils.copy succeeds, so an IOException mid-copy leaves both open. For the cursor I'll add a finally block with a null check, because the query can fail or return null before the cursor is assigned. For the streams, try-with-resources fits better than another finally. It closes both in reverse order even when opening fos throws after is is open, and it drops the explicit close calls. Moving the File creation out of the try is harmless, since constructing a File does no I/O.

The IOException catch and the printStackTrace stay as they are. On failure, path is left unchanged. The OCR module in this same change also gets a null-activity guard and a test that destroys the activity. A direct test of stream closing is probably hard to write, so I'd at least check that a successful copy still returns the cache path.